The preview activity and its neighbouring screens are hard to read because their local variables and callback parameters have meaningless names. Examples are single letters like i, v and i2 in the ViewPager listener, an error code called i, and a local named in capitals as if it were a constant. I want these given descriptive names that follow normal Java conventions. Behaviour must stay exactly the same, so that later maintenance and review are easier.

In this activity the random local that decides whether firsttimeloadad() runs is named FinalRandomNO. That looks like a constant, but it is just a per-launch value from nextInt(3). The OnPageChangeListener overrides take i, v and i2, and onAdFailedToLoad takes i. I'll rename these to randomNo, to position, positionOffset and positionOffsetPixels, to state for the scroll-state callback, and to errorCode. Those are the names the Android framework uses for these parameters, which beats inventing my own because readers will recognise them from the docs.

Parameter names don't affect overriding, so the @Override methods still match their interfaces. The logic stays identical: the ad still loads when randomNo != 2, and onPageSelected still assigns themeNo and calls mController.selectPosition with the same value. I should make sure every use inside each method body is renamed, so nothing still refers to the old names.

The same cleanup applies to the fragment's pager listener. It also applies to MainActivity's misspelled nitView(), its random roll, its header view, its drawer click arguments and the comments that mention nitView(). No test is really needed beyond confirming that the project compiles and page selection still updates themeNo.